The provider names in the question presenter factory no longer match what they carry. A `Provider<EnquiryRepository>` is called `questionServiceProvider`, a `Provider<HeartsPresenter>` is called `answerServiceProvider`, and a `Provider<HeartGate>` is called `sessionProvider`. Anyone reading the wiring has to work out from the generic types which dependency goes where. Because `createPresenter` matches its arguments by position, the misleading names make a silent mix-up easy. The fields, constructor parameters and factory method parameters should be named after the types they hold, consistently with the component and presenter that use them. Behaviour must not change.

Right now the factory keeps three providers whose names come from an older vocabulary: questionServiceProvider holds an EnquiryRepository, answerServiceProvider holds a HeartsPresenter, and sessionProvider holds a HeartGate. provideQuestionView passes them to module.createPresenter in that order. It throws a NullPointerException if the module returns null. The comment above that call even has to explain which provider feeds which parameter, because the names don't say it.

Nothing is broken at runtime. The cost is to anyone reading the code. Since createPresenter binds its arguments purely by position, the names are the only readable guard against swapping two of them. Two of the types, HeartsPresenter and HeartGate, are ones the settings wiring also passes around, so names like "answerService" and "session" make the two paths look unrelated when they aren't. I'll rename everything after the type it holds: enquiryRepositoryProvider, heartsPresenterProvider and heartGateProvider. That covers the fields, the constructor parameters, the static create method, and the positional comment. I could have left the comment alone, or deleted it as redundant once the names are clear. I'd rather keep it, reworded, because the positional contract is still real and worth stating.

The argument order stays exactly as it is: repository, then hearts presenter, then gate. So do the null assertions and the null check on the provided view. Only identifiers and the comment change. The parameter names of create aren't part of the binary contract, so callers compile unchanged. DaggerQuestionComponent names its own fields the same way, so I'll rename those to match, keeping the initialization order that the component's comment says must hold. For consistency I'll do the same in the settings wiring, where firstDependencyProvider, secondDependencyProvider and thirdDependencyProvider become analyticsToggleProvider, heartGateProvider and heartsPresenterProvider. The settings wiring still constructs them with FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider. QuestionPresenter's fields and constructor parameters should follow too, along with its callback name: onAnswerReceived really handles a HeartState after a heart is used, so onHeartUsed fits better. Other references to the old names probably exist elsewhere and still need a search.

The one edge case is positional. When renaming parameters in a method with three same-looking Provider arguments, it's easy to also reorder something by accident. I'll check that each renamed provider still lands in the same slot of createPresenter and of the factory constructor in the component.

A test should build the factory with three distinct stub providers and a module double that records its arguments. It should assert that createPresenter receives the EnquiryRepository, HeartsPresenter and HeartGate in that order. It should also assert that a null from the module still produces a NullPointerException carrying the existing message.